When a teacher help-scans a student's exercise book, the scan flow loses track of which homework is being scanned once the submit screen reopens the scanner for the other page. The result screen then queries student info in help-scan mode with a missing homework id, so it fails or looks up the wrong record. The help-scan homework id should survive every hop between scan, result and submit screens. The submit screen should also work against the current backend: current homework helper calls, current endpoint addresses, and the current static file host for scanned pages.

Right now SubmitHomeworkActivity reads isHelpScanHomework, scanPageNumber, homeworkType and status from its intent, and passes isHelpScanHomework back out when it launches the scanner for the next page. It never reads or forwards a homework id for help-scan mode. ScanHomeworkResultActivity, in help-scan mode, always calls the student-info query with "" + helpScanHomeworkId and no waiting dialog. So if the trip goes result → submit → scan → result, the id is gone by the time the result screen asks for it. The value is lost in two places: where the result screen opens the submit screen, and where the submit screen opens the scanner.

The fix is to carry it through, like isHelpScanHomework already is. I'll add a helpScanHomeworkId int field next to isHelpScanHomework. I'll read it in the intent-handling code with a default of 0, and put it on scanIntent next to the other extras. The result screen has to put it on the intents it uses to start the submit screen as well, or the submit screen just gets 0. I could have the submit screen work the id out from homeworkModel.homeworkId. But that is a string, and in help-scan mode the result screen deliberately ignores homeworkModel and uses the explicit id. Passing the id unchanged keeps the two modes separate and avoids guessing. A default of 0 means normal student submissions act as they do now, because the id is only used by the query when isHelpScanHomework is true.

While I'm in this file I also need to follow the homework helper's current API. The submit-info fetch for non-normal states should call loadSubmissionInfo instead of requestSubmitInfo. The final upload of the merged scan result should call submitStudentExercise instead of submitHomework. The arguments stay the same: user id and homework id for the first, and the JSON of uploadScanResult for the second. The result screen's queries probably need the same kind of rename, to loadStudentParams and loadPaperParamsForStudent. I should check that the helper really has those methods now and that nothing else still calls the old names.

doServiceResNext tells responses apart by comparing apiResult.code with the full endpoint address of each request: student-submit, reject and sub-info. Those strings must match the base address the API layer uses now, or every response drops through silently and the waiting dialog never closes. I'll update all three together. The static file prefix is used in two places that must match. initSubmitedData adds it to the front and back paths when the front path has no "http". The upload callback strips it from oosPath before storing the relative key in allUploadedUrls. If only one of them changes, keys get stored with the old host still in them, or relative keys get the wrong host. I'll change both. One existing quirk stays as it is: only the front path is checked, and both get the prefix together.

Edge cases: a help-scan started from a screen that never sets the extra will still send 0 to the query, the same as today, so callers that start help-scan need checking. Rotation or a re-delivered intent uses the same read path, so the id is re-read there too. Since both paths are cleared first on a new intent, nothing stale is left behind.

Tests should pin down that, in help-scan mode, the scan intent started from the submit screen carries the same helpScanHomeworkId it received. They should check that a help-scan coming back to the result screen queries with that id and not 0. They should also check that a successful submit, reject and sub-info response each get matched and handled, which shows the endpoint addresses are right. Finally, they should check that an uploaded page's stored key has the static prefix removed and gets it back correctly when shown.